The group, model and template editing screens each track "are we creating or editing?" with a flag called `newService`. It looks copied from a services screen, and it misleads anyone reading them. Each screen's flag should be named for what that screen edits, so the code says what it means. Behaviour must stay exactly the same: same exit prompts, same validation and same add and update paths.

In AddGroupActivity the field `newService` starts true and goes false once an existing group is loaded in onCreate. The comment there says it changes the exit prompt and lets validate accept the group's own name. It is read in onKeyDownAction to choose between `wizard_exit` and `service_changed_exit`, passed to `addGroup` on save when `mGroup` is null, and passed to `validate` in `updateGroup`. None of that concerns services, so the name is simply wrong. I'll rename it to `newGroup` at the declaration and at every read and write. The logic and defaults stay untouched.

I'm doing the same in the sibling screens, using `newModel` and `newTemplate`. In the template screen I'm also tidying `createNewTemplate`, where the local `mTemplate` shadows the field. The rename inside AddGroupActivity has to be complete or the class won't compile. The field is package-private, so I still need to check whether anything else in the package refers to it. The prompt string `service_changed_exit` keeps its name, because renaming resources is a separate job. A test should confirm that new and edit modes still show their own exit prompt and that validation still accepts an edited group's unchanged name.